The side bar's index-select handling in the country code picker still depends on the old `sidebar.IndexSelectListener`. That listener is being retired in favour of the shared chat callback type. This view should wire its side bar to the shared callback so the old listener can go away.

Right now `CountryCodeTextView` builds an A–Z side bar and registers `new IndexSelectListener(this, 6)` as its select-index listener. The comment says the 6 is passed along with the view and that the listener defines what it means. The need is to move off the `sidebar` package listener and onto the consolidated `KindedCallback` in `app.chat.callbacks2`. I keep the same arguments, the view and the kind 6, so the routing stays identical. Writing an inline anonymous listener would be an alternative, but it would copy logic that the shared callback already owns. I also need to update the comment so it names `KindedCallback` and not `IndexSelectListener`.

Before I switch, I still need to check a few things. `KindedCallback` has to take a view and an int, and it has to implement whatever interface `setOnSelectIndexItemListener` expects. Its kind 6 branch probably has to do the same thing the old listener did for this view, which is to scroll or select the matching country entry. Other callers of `IndexSelectListener` probably need the same migration before it can be deleted. A test should tap a letter on the side bar and check that the list jumps to the matching section, just as it does today.